Permission checks in the action handlers are written as raw numeric bitmasks like 4L, 8L, 64L or 16777216L. A reader cannot tell which permission each call requires without decoding the bits, and a mistyped value fails silently. The request is to make every checkPermissions call in the managers state the required permission by name, with no change to what each check enforces.

In this AICC handler the method that guards transcript linking calls ctx.checkPermissions with 4L in four places. Three of them check against the SCO_ID of a linked transcript, which in one branch is loaded first as a CurrentTranscript and, if that throws NoData, as a plain Transcript, and in the other branch directly as a plain Transcript. The fourth checks the request's Sco.ID. The other managers use the same literals: 4L for view, 8L for modify, 64L for set-permissions, 1024L for view-report, 4194304L for host, 16777216L for register, 67108864L for learner and 2L for see-in-list. I want each literal replaced by the matching named constant on Context.Perm, which is probably being set up as part of this same effort.

The mapping must be exact, with no bit changed. In this file every occurrence is 4L, so each becomes Context.Perm.VIEW, and the control flow and the NoData fallback are left alone. I will map values to names once and apply that table in every manager rather than guess from context. A quick test or assertion should pin each Perm constant to its old numeric value, and it is probably worth searching for any remaining bare L-suffixed arguments to checkPermissions.